Non-fatal errors in the Android UI are reported through several in-house wrappers. These include `LoggerProvider.crashReporter`, `CrashReporter.getInstance(LoggerProvider)` and `CrashReporter.getLogger(LoggerProvider)`, imported from differently named packages. Non-fatal reports from these fragments should go straight to Firebase Crashlytics, so they all end up in one place and look the same.

In EditProfileFragment, when the avatar result is false, the code records "User avatar is not set" through `LoggerProvider.crashReporter.recordException` and then shows the generic error dialog. The same kind of reporting is spread across BalanceInfoFragment, the order summary fragments and HomeDashboardFragment, each using a slightly different wrapper. Some of them call `logError` or `log`, where it is unclear whether the problem becomes a Crashlytics non-fatal at all. Rather than pick one wrapper and standardize on it, I will call `Firebase.crashlytics.recordException` directly. That removes the indirection and gives the same behaviour at every site.

In this file the exception message and the error dialog stay as they are. I swap the `logging.LoggerProvider` and `reporting.crashReporter` imports for `com.google.firebase.Firebase` and `com.google.firebase.crashlytics.crashlytics`. The module probably needs the Crashlytics dependency declared, which I still need to check. A test, if there is one, should confirm that a false avatar result still shows the error dialog and does not reload the profile.